On the saved-questions screen, tapping a question's bin should remove it from the store and from the list at once. When the last one goes, the empty message "لا توجد أسئلة محفوظة بعد." should appear. The list should be read again the same way other screens reload after an action. Nothing tests this path yet, so a regression could go unnoticed.

Right now `SavedQuestionsScreen` keeps the list in a delegated `var saved by remember { mutableStateOf(store.list()) }`. The bin's `onDelete` calls `store.delete(q.key)` and then assigns `saved = store.list()` inline. I want the re-read after a delete to go through `DeferredActionRunner` with kind 20, the shared deferred-action path, which the OSCE screen already uses with kind 9 for its back handling. That runner needs the `MutableState` itself rather than a delegated property, so I'll hold `savedState` and read `saved` from its value. The `items` keys and `StoreList`'s emptiness check stay as they are. I still need to confirm that kind 20 actually re-reads the store into the given state.

The test should open "أسئلتي المحفوظة" from the drawer and tap the content description "إزالة من المحفوظات". It should then check three things: the saved question's text is gone, the empty message is displayed, and `store.list()` no longer holds key "k9". That covers the case where the last item is removed.